In the card/order/pay test class, the walk from the main screen into the medical card management page is written out twice, step for step. It appears once in the test that checks the card list, the hospital choice and unbinding, and once in the helper that binds a card. The steps are: open 我的, tap 就诊卡管理, open the card index, and open its menu until the hospital dialog appears. If that walk ever needs a change, both copies have to be edited together. The navigation should live in one place, with the tests behaving exactly as they do today.

Today both `cardsListedBoundShownAndUnbound` and `bindCard` repeat the same sequence. Each clicks `R.id.tv_my`, waits for the "就诊卡管理" entry in the decor view and clicks it, opens the next `MedicalCardIndexActivity`, and then waits until clicking `R.id.ctb_fl_menu` succeeds and the latest `ShadowDialog` is a `HospitalDialog`. After that the two diverge. The test reads the dialog's texts and picks 妇幼保健院. `bindCard` picks the same hospital and goes on to the bind screen. The copies are identical, so the duplication is pure maintenance risk.

I'll pull the sequence into a private static helper that takes the `AppMainActivity` and returns the index activity. Both callers need the index afterwards, and both fetch the dialog with `ShadowDialog.getLatestDialog()` themselves, so returning the dialog too isn't worth it. I considered having the helper return the `HospitalDialog` instead. But the callers use the index later, for example to receive the bind result, so returning the activity fits better. The helper's doc comment should state the contract plainly: after it returns, the latest dialog is the hospital list. Callers rely on that instead of looking the dialog up on their own.

One subtlety I'll preserve is the waitFor condition, which clicks the menu on every poll until the dialog exists. It's moved as-is, so behavior is unchanged. `bindCard` keeps its existing Javadoc, since what it does is unchanged. No other files are touched. There's nothing new to assert. The existing assertion on the dialog's text, "选择医院" followed by the five hospitals and "取消", plus the bind flow, already cover the navigation, and they should pass unchanged, which confirms the refactor is faithful.